On the user info screen, an introduction longer than five lines starts collapsed with an expand toggle. After the user expands it, a later layout or refresh of the profile can cut it back to five lines on its own. The text should stay expanded until the user collapses it again.

When mUserInfo has a non-empty about text, the code sets tvIntroduction from Html.fromHtml with an ESImageGetter. It then adds a global layout listener that cuts the view to five lines and shows tvSpread whenever getLineCount() is over 5. That check ignores whether the user has already expanded the text. So if this block runs again, for example on a data refresh that adds a new listener, the expanded introduction collapses. Probably the same happens if layout passes run before the listener removes itself, such as when images from the getter arrive.

The fix is to consult the expand state inside the check. I will guard it with mIsSpread, which the tvSpread click handler must set and clear. I prefer this to reworking the listener's lifetime, because any re-run should respect the user's choice. I still need to check that the toggle's label and visibility stay consistent when the guard skips the collapse. Tests should show that an expanded introduction stays expanded after a re-bind, and that fresh long text still collapses to five lines.